The network-unavailable screen views pass a bare -1 to RelativeLayout rules and compare the SDK level against a bare 21. These magic numbers hide intent and need comments to explain them. Replace them with the framework's named constants so the layout and version checks read clearly.

The description view centres itself horizontally with addRule(CENTER_HORIZONTAL, -1). A comment notes that -1 is what RelativeLayout.TRUE stands for. The image view, title view and retry button use the same literal. The parent view's generateViewId gates on Build.VERSION.SDK_INT >= 21. Each of these works, but the reader has to know what -1 and 21 mean, and the comment exists only to explain the number. Using RelativeLayout.TRUE and Build.VERSION_CODES.LOLLIPOP says the same thing in code, so the comment can go.

RelativeLayout.TRUE is the value -1, so layout behaviour stays the same. The BELOW rule, the margins and the ids are untouched. The check against LOLLIPOP keeps the same boundary as >= 21. While I'm in the retry button I'll rename its misnamed descriptionLayoutParams to retryButtonLayoutParams. A layout check that the views still stack image, title, description, button, all centred, is enough to cover this.